When the limit-restore task runs, the contract's credit limit changes in the database and in the limit log, but nothing checks that those changes also reach the billing event bus. When the task is run on its own from its main method, the bus is started in a way that probably never records events. The process may also end before pending events are published. Subscribers that react to limit changes can therefore miss them without anyone noticing. The task should publish one limit-changed event per change, in order. The existing limit-restore test should confirm this for its contract.

Right now the limit-restore test starts LimitRestorer in a separate JVM and waits up to 60 seconds for it to finish. It then checks three things in the database: closesumma, the remaining future rows in contract_limit_period, and the values in log_contract_limit, which are "-50.00 -80.00" when sorted descending. It never looks at billing_event_bus. LimitRestorer.main calls BillingEventBus.initBus(sd, false, false). I read the first flag as probably controlling whether events are actually published or stored, so a standalone run probably emits nothing. Even with that flag on, main returns straight after executeTask, and queued events could be lost when the JVM stops.

In LimitRestorer.main I'll pass true to initBus and call BillingEventBus.waitPublished() after executeTask. I'll end with System.exit(0), because the bus probably keeps threads alive that would otherwise stop the process from exiting within the test's timeout. Checking the events through an in-process listener won't work, because the task runs in a child process. The shared table is the only thing both processes can see. So I'll add a TestUtils.busEvents(con, afterId) helper that reads the event column for rows with id greater than a marker and deserializes each one with ObjectInputStream. I'll also need a TestUtils.intValue helper to capture MAX(id) (or 0 when the table is empty) before starting the child process. That way, events left over from other tests are ignored.

The test will keep only LimitChangedEvent instances whose getContractId matches CID. Other contracts and other event types may appear in the same window. It will join their getNewLimit values in the order they are read and expect "-80.00 -50.00 ". This pins down both the number of events and their order. The query has no ORDER BY, so the order relies on the table returning rows by id. I should check that, and add explicit ordering in the helper if needed. ContractRemover.main never starts the bus at all and gets the same initBus, waitPublished and exit treatment.